In the feed, liking a post updates the server and the counter, but when the page is bound again (for example after a scroll or a refresh of that item), the like checkbox shows as unchecked. The liked state should stay visible after rebinding so users see what they liked.

After a logged-in user taps like, the server records the like for user 1 on post 6, and the counter text changes to "1". The checked state of the cb_fabulous CheckBox probably comes only from the tap itself. The code that binds a page in the adapter probably sets the count but does not restore whether the current user has liked the post. Any rebind, such as notifyItemChanged, then drops the check. I plan to fix this at the bind step rather than keep a UI-only flag. The checked state should come from the item model, which the like response or the feed data for the logged-in user updates. That way a rebind reflects the real state. I still need to check where the model is updated after the like call succeeds, and how the bind step handles a logged-out user.

The test goes in the middle of the existing like/unlike flow. Once the like has reached the server and the counter reads "1", it calls notifyItemChanged(0) on rv's adapter and waits briefly. It then asserts that the CheckBox found on the page is still checked. After that it unlikes as before, which checks that the state restored on rebind does not break the later toggle.